When a user scrolls the goods management list, opens another screen and then comes back, the list jumps to the top instead of returning to where they were. The list should reopen at the same scroll position, so users can keep working through long inventories without hunting for their place.

Right now onResume calls getDataForWeb and then scrollToPosition. getPositionAndOffset reads the first visible view from the ScrollGridLayoutManager, but nothing calls it when the user leaves the screen, so the saved position is stale or unset. There is also an ordering problem. getDataForWeb is asynchronous, and when its response arrives it builds a new GoodsManagementRecyclerAdapter and calls setAdapter. That resets the scroll, probably after scrollToPosition in onResume has already run against the old adapter.

My plan is to capture position and offset in onPause, which runs every time the activity is left. I'll also call scrollToPosition right after setAdapter in the load callback, so the restore happens against the fresh data. After restoring, I set lastPosition to -1 so a later refresh, such as a swipe-to-refresh, doesn't jump back to a stale spot. scrollToPosition probably already guards on lastPosition, but I still need to confirm it skips a negative value. The existing call in onResume can stay and is harmless.

A test should scroll down, leave, return, and check the first visible item and offset after data reloads. It should then pull to refresh and check the list does not snap back to the saved position.